On the shrub entry screen, a slot where someone types a species name but never picks it from the suggestion list is passed over quietly at save time. The typed name is not a species from the master list, and the surveyor gets no hint that it was ignored. The screen already refuses a name that was changed after picking. The same refusal, with the same "select shrub" message and slot number, should apply when nothing was picked at all, so a filled name slot always names a listed species. The tree screen needs the same fix.

The save handler walks the shrub slots from 10 down to 2. For each slot whose species text is non-empty, it only does anything when `SelectedShrubN` is not empty. Then it compares the stored pick with `db.getScientificName(text, "Shrub_Master")` and refuses the save on a mismatch, with the `R.string.selShrub` message and the slot number. After that come the count check (empty or not above zero gives the `speciesnumber` toast) and the check that the previous slot is filled. If the text is filled but nothing was ever picked, the whole block is skipped. The sibling tree screen even has a comment saying such text "is skipped".

That gap is the cause. A name typed by hand and never chosen from the autocomplete leaves `SelectedShrubN` empty, so none of the checks run and the save goes ahead. The rule I want is simple: a filled name slot must carry a pick, and the pick must match the name in the text. The mismatch check already expresses the second half, so the cleanest fix is to move it out of the `SelectedShrubN != ""` guard and widen its condition. It should refuse when the pick is empty or when it does not equal the scientific name looked up for the text. The toast and the early return stay exactly as they are, so the surveyor sees the same "select shrub N" message in both cases. I am not adding a new message or a separate code path.

I thought about an alternative: resolving the typed text through `getScientificName` and quietly filling in the pick when it matches a master entry. That would accept hand-typed names without the list. But it changes what the form stores behind the user's back, and it differs from how the existing edit-after-pick case is handled. Refusing is consistent and easy to explain.

Once the combined check sits first, the existing `if (SelectedShrubN != "")` block that follows is always entered when the text is filled. The count and contiguity checks therefore now run for every filled slot, which is what the comment above the slots describes. I leave that inner block in place rather than reshuffle nine near-identical sections. I also keep the existing emptiness comparison style the surrounding code uses, though whether `==` against `""` holds for every way these fields get set still needs a look. I will update the explanatory comment to say that each filled slot must name the species picked for it. Slot 1 is handled before this sequence, and I should check that it enforces the same rule. Slot 2's count toast builds its text slightly differently from the others, but its content is unchanged.

The order of checks matters for the message the user sees. Because the name check now comes before the count check, a slot with typed text, no pick and no count reports the species problem rather than the count. Since slots are checked from 10 downward, the highest offending slot is the one reported.

The tree screen has the same structure against `Tree_Master` and `R.string.selTree`, and it gets the same treatment, including its comment. For tests, there is already a shrub case for a name edited after the pick. The new case to pin down is typed text with no pick. Pick slot 1 properly with a count, type a name into slot 2 without choosing it, give it a positive count, and save. The toast should be `selShrub` plus " 2", and the activity should not be finishing. The tree form needs the equivalent case with `selTree`.